The sticky-header callbacks for the loans contact list still import `AbstractContact` from `app.contact`, but the contact model the list actually holds now lives as `Contact` in the `contacts` package. This file breaks the build as the contact code moves over. The file also uses the deprecated `toLowerCase()` for section labels. The callbacks should compile against the current contact type, with no deprecated calls. Section headers and their labels must behave exactly as they do today.

`ContactSectionCallbacks` decides where a new sticky section starts. For each contact it joins the non-null lastName, firstName, email and unformattedPhone, lowercases the result and takes the first character. Two neighbouring contacts are in different sections if either starts with a letter and the characters differ. Contacts that start with a non-letter share one section. The header label is the uppercased letter, "#" for a non-letter, or "-" when nothing is available. The code depends on the old `app.contact.AbstractContact`. The contact class now comes from `contacts.Contact`, so the reference needs updating. The rest of the project is moving to the new contact and share-flow types, and this file has to follow.

I'll import `contacts.Contact as AbstractContact` instead of renaming every use. That keeps the body and the `c1`/`c2` parameter types as they are and makes the change as small as possible. It assumes the new `Contact` still exposes lastName, firstName, email and unformattedPhone in the same nullable-compatible shape, which I still need to check. I'll also switch `toLowerCase()` to `lowercase()`. Only `lowercase()` uses a locale-independent lowercase, while `toLowerCase()` uses the default locale, so the grouping could change under some default locales.

A test should pin down the grouping: "smith" and "Stone" fall in the same section, and digit-led and symbol-led names share a section. For labels, "smith" gives "S", "5551234" gives "#", and all-null fields give "-". It should also confirm that `ContactListAdapter` holds the new contact type.